The test backend data sets have names like "backend-issue5-limit" and "backend-issue8-notes". These names point to issue numbers and say nothing about what the data covers. Rename them after the area they serve (assets, notes, profile, shop, and so on) so a reader can tell what a test loads just from the name.

In the transfer tests, Host.data loads named response sets such as "backend-issue5-limit" or "backend-issue5-refused", layered over "backend-issue5-data". The number 5 means nothing to someone reading TransferTest. The same family is used by BackpackTest and NodeTest, which are also AssetsTest subclasses. So I rename the family to "backend-assets-…" and keep the suffixes limit, refused, menu-off and no-nodes. The ordering stays the same: the specific set first, then "backend-assets-data".

Only the names change here. The data resources themselves have to be renamed in step, and I'll need to check where they live. Every other group moves the same way: issue2 becomes home, issue3 account, issue4 profile, issue6 rewards, issue7 route, and issue8 notes. Issue9 splits into shop and task. Comments that mention the old names change too. Afterwards I'll search for any "backend-issue" string that is left. The test should pin down that each renamed set still loads, because a missed rename would probably make that data fail to load.